Accounts that have e-mail OTP login turned on currently go straight to the home screen after a correct e-mail and password. They should instead be sent a one-time code and taken to the OTP entry screen. Sign-in must also match the backend's current request format: the e-mail and push-token fields were renamed and need to be sent under the new names. Login for accounts without PIN, 2FA or e-mail OTP should behave as it does now.

Today signInClicked validates the input, normalises it and posts a SignUpRequest with email_id and fcm_token. An empty Firebase token is replaced with "token". On success it stores the profile in preferences and in Local.profile, then branches on pinStatus or g2FStatus. A result of 0 shows "Login successful" if the server sent no message and calls signInToHome. The 0 branch never checks the account's e-mail OTP setting, so those users skip the second step. I'll read emailLogin from the profile inside the 0 case and call sendOtp when it equals exactly 1. That call sends the code and opens the OTP screen. Any other value keeps the current toast and home navigation. The check belongs in the 0 case only, because PIN and 2FA already lead to the PIN screen. Only 0 and 1 are handled, so a combined result of 2 or 3 still navigates nowhere, and I'm leaving that alone. The profile is still saved before the branch, which the OTP flow will probably need.

The request fields become email and deviceToken so the JSON matches the backend. The request and profile models need updating to match. Separately, the validators are moving to String extensions (email.validateEmail(), password.validatePassword()), and forgotPassword and ChangePasswordViewModel need the same call style. Tests should check that emailLogin 1 calls sendOtp without going home, that 0 still goes home, and that the token fallback is still sent as deviceToken.